Our screen tests cover a lesson's history row opening its page, but nothing covers the share reward for a lesson taken before. When a student like Lily leaves a past lesson that has highlights with a share reward (d001), the app should ask her to share them. Once she shares, for example to Facebook, and comes back, a dialog should show the reward ("20 beans are in your treasure record", "Beans for sharing"), and her bean record should gain +20. This flow, issue 55 item 8 under B11 and C11, needs a test so a regression is caught.

The course list screen tests already walk Lily's history: signInSeeded signs her in, history(lily) gives the list, and a tap on a row opens CourseDetailActivity, which TabBespokeFragmentTest.started picks up. The neighbouring test checks a share flag through /Experience/getShareCourseInfo. None of them check the highlights share prompt that should appear when a student leaves a lesson she took before, or the bean reward that follows, so issue 55 item 8 has no coverage.

As I read it, the prompt depends on ReferralDialogManager having loaded its static wonderfulDialogInfo before the student presses back. If I press back too early, no prompt appears and the test fails for a timing reason, not a real one. So I wait until that static field is non-null, reading it with ReflectionHelpers since the test has no other way in. Then I call onBackPressed, idle the main looper, and expect the latest dialog to be a ReferralDialog that is showing.

Sharing goes through the basiclib share sheet. I expect the Facebook option either to be hidden or to do nothing unless com.facebook.katana is installed, so I install a bare PackageInfo under that name into the shadow package manager before tapping share_facebook_layout. I should check how the share sheet decides whether the app is present. If it reads the package another way, faking an install may not be enough.

The reward most likely fires when the lesson page resumes after the user returns from the share target, not when the tap happens. I drive this through the instrumentation with callActivityOnPause and then callActivityOnResume, which mimics leaving for Facebook and coming back without a real activity switch. This is closer to what a user does than calling some internal reward method, and it also exercises the lifecycle hook the app depends on.

The ending has a few edge cases. The reward dialog is a new dialog, so the wait must require that ShadowDialog.getLatestDialog() is no longer the prompt. Otherwise the text check could run against the old dialog. The wait also checks for "20 beans are in your treasure record", and then I assert the "Beans for sharing" title. StudyListsTest.texts collects the texts of the dialog's decor view. On the server side, /Credit/getCreditDetail with Lily's talkToken should show "+20" as the first list entry, which proves the credit was posted and not only displayed. This assumes the newest entry comes first and that seeded data has no later credit. The test needs imports for Dialog, PackageInfo, the referral classes, ReflectionHelpers and InstrumentationRegistry.

Other tests are being reshaped at the same time so they go through the home page tabs the way the app does. That suggests some app-side wiring is moving too, and whether this prompt relies on any of it still needs a look. In summary, the test pins down four things: the prompt appears on leaving, Facebook sharing works with the app installed, the reward dialog appears after the student returns, and the server records +20.